The flow chart template command still builds on pieces the application is retiring: the separate second model document type, the old main-window accessor on the application context, and the old dialog factory. The same move is happening in neighbouring template commands. This command should follow it, so that creating a flow chart from a template keeps compiling and opens, loads and clones the template as it does today.

Right now the command loads the template into a ModelDocument2 that gets its context from AppContext.mainWindow's project handler. When it clones the diagram it passes the document to CloneModelFromPrjCommand through setDocument. It builds its open dialog with AppContext.dialogFactory.createFileChooser. The mindmap template command already loads into a plain ModelDocument, takes its settings through AppContext.viewManager, and hands the clone command its store by assigning cloneCommand.entityStore directly. I want this command to match. So I construct a plain ModelDocument, get the context from AppContext.viewManager.getProjectHandler(), set cmd.entityStore = doc, and drop the ModelDocument2 import.

For the dialog I use AppContext.componentFactory.createFileDialog and not createFileChooser. The factory documents createFileDialog as the dialog that opens a project file used as a template, and that is exactly what this command does. I still need to check that ModelDocument offers setContext and that the view manager's project handler provides getContext. A test should check that a template loads, that its activity diagram is cloned into the target namespace, and that the open dialog still comes up with the "Open Dialog" title.